The demand-sheet screens call the backend through classes and service methods with generic filter names like filterByCount and filterByHash. These names say nothing about what they do. Loading the demand sheet list, for example, is spelled as "filter by count" with a "count" argument, when the value is really a page cursor. I want the demand-sheet presenters, models and API methods to be named after the demand-sheet operations they perform, so the code can be read and maintained.

Today DemandSheetListPresenter holds an IntCountFilter and calls model.filterByCount(count, this). Behind that, the ApiService method filterByCount posts to App.Demand.Lists with the value as last_id. So the "count" is really a page or last-id cursor. Its doc comment even says the count goes to the filter unchecked. The other demand endpoints have the same problem: filterByBucket, filterByTag, filterByHash, filterByRange, filterByPath, filterByGroup, filterByJoin and filterByPair. Each is a demand-sheet action hidden behind a meaningless verb. I'll rename the ApiService methods after their endpoints, for example getDemandSheets, getSubmittedDemandSheets, addDemandSheet and withdrawDemandSheet. I'll add one small model per operation in a model.demandsheet package, and point the presenter at DemandSheetListModel.getDemandSheets(page, this).

I prefer per-operation models over one shared generic filter class. A shared filter is what made the names drift from their meaning. I'm keeping behaviour identical: the page is still forwarded with no range check, so zero or negative values still reach the service, and the callback wiring through onResult stays the same. IndustryPresenter becomes DemandSheetAddPresenter, and its observer needs the matching rename. Every caller of the old presenter method names, such as loadIndustry, and of the old filter classes still needs a look so nothing references the removed names. A test should pin down that loadDemandSheetList(page) ends up calling getDemandSheets with that same page value and delivers the resulting Flowable through onResult.